Screens wrap their content in the current theme through several differently named wrappers, such as ProvideTheme, UefaThemeProvider and UefaThemeProvided, all in the panenka compose package. Call sites are inconsistent and hard to search. Every screen should use one shared theme-providing entry point.

In CoefficientsAssociationSelectorScreen I wrap AssociationSelectorScreenContent in ProvideTheme(viewModel.theme). Other screens do the same job through UefaThemeProvider, as in TopScorerContent and ThemedScreen, or through UefaThemeProvided, as in MatchDetailScreen. Each passes a theme and a content lambda, so these are probably duplicate wrappers for one task. Keeping three names forces every reader to work out whether they differ. I am settling on a single lowerCamel name, provideTheme, in com.bradara.feature.core.panenka.compose. I pick that over keeping one of the existing capitalized names, which would leave the other call sites looking different. The call shape stays the same: a theme argument, including the named theme= form MatchDetailScreen uses, plus the content lambda.

Here, only the import and the wrapper call change. The remembered uiResources cast and the content arguments stay as they are. The shared definition and any remaining callers still need a look, because other files change too. A test should confirm that content inside provideTheme sees the same theme the old wrappers supplied.